The "invite to team" screen lists the teams I manage in a bare list, with no header, no pull-to-refresh and no back button in the top bar. It should match the app's other team screens. Choosing a managed team from it must still open that team's member invitation, and the badge-screen test has to follow the new list.

Right now InviteToTeamActivity is a WBSuperActivity that fills team_list_view through an ArrayAdapter, and picking any row opens InviteTeamMemberActivity. BadgeScreenTest relies on that. It waits for the adapter to have at least one item, then clicks position 0. I am rebuilding the screen as a plain Activity with its own layout, a header view at the top of the list, swipe-to-refresh containers, and a menu button that goes back. With those changes the list's id changes and the list's first row is the header, not a team.

So the badge test has to look up list_view_managed_team. It should wait for the count to go above 1, so that at least one team row exists beyond the header, and then click position 1. A short comment saying position 0 is the header explains the offset. The test still checks only that InviteTeamMemberActivity is started. The new InviteScreensTest goes further: it checks that only managed teams are listed, and that the right team_id is passed.